The sort preference logic in MusicPreferences compares set IDs against bare numbers such as -3 and -5 to spot the recently-added list and the album view. These magic numbers are hard to read and can silently drift from the IDs the music entity layer defines. The comparisons should use the shared, named set identifiers, and sorting behaviour should stay exactly the same.

Today isSortReverse and resolveSortStyle branch on setId == -3, which picks the recent-add keys pref_sort_recent_add_reverse and pref_sort_recent_add_style, and on setId == -5, which defaults the style to "track". A later branch treats any other setId <= 0 as "title". A comment explains -3, but -5 has nothing. If the entity layer ever renumbers these special sets, the preference code breaks with no warning. I plan to import com.prisario.music.entity.MusicSet and compare against MusicSet.RECENT_ADD and MusicSet.ALBUM. I'll reuse those existing definitions rather than add private constants in this class, so there is one source of truth.

The key thing to confirm is that MusicSet.RECENT_ADD really equals -3 and MusicSet.ALBUM equals -5. Otherwise this refactor quietly changes which defaults apply. The branch order stays as it is: recent-add first, then the global pref_sort_style, then album, then setId <= 0. The <= 0 fallback stays numeric. A test should pin down the resolved style and reverse default for the recent-add set and the album set, both with and without the stored keys.